In the car detection activity, the code that stores the "routel" and "obdInfo" maps from the server reply still has explicit casts on the Gson results. Those casts are no longer needed and only add noise. The wanted result is cleaner assignments that parse the same data into `dataFactory.dataRoutel` and `dataFactory.dataODB`.

Right now, when the response `data` has "routel" or "obdInfo", the code takes the nested JsonObject and calls `gson.fromJson` with a `TypeToken<Map<String, Object>>` type. It then casts the result to `Map<String, Object>` before assigning it to `dataFactory.dataRoutel` or `dataFactory.dataODB`. The `fromJson(JsonElement, Type)` overload is generic in its return type, so the compiler can infer the target type from the assignment. That makes the cast redundant, and it probably draws an unchecked-cast warning. I will drop the cast and keep everything else as it is: the same `has` guards, the same `getAsJsonObject` calls and the same TypeToken.

Runtime behavior should be the same, because the cast gives no checking that the assignment does not already do. One thing to confirm is that `dataRoutel` and `dataODB` are declared with a type compatible with `Map<String, Object>` in dataFactory. Otherwise inference could pick something unexpected. No new test is needed here. Existing parsing, and any dataFactory tests that read these maps, should still pass unchanged.